WebSocket clients sometimes get broadcast events out of order. Two events sent in quick succession can reach a client in either order, and the same client can even be sent to concurrently. Clients that depend on event order, such as state updates that build on one another, end up showing the wrong state. Every connected client should receive events one at a time, in the order they were broadcast. A session that fails to send should not keep breaking later broadcasts.

Right now sendEvent builds the event map and, for every session in the CopyOnWriteArrayList, submits a separate task to ioExecutor that checks session.session.isOpen() and then calls send. If the executor has more than one thread, and as an IO executor it probably does, nothing orders those tasks. Event B's task for a session can run before event A's, and two sends on the same WsContext can overlap. An exception thrown by send is also lost inside the task, and the dead session stays in the collection.

I want a single sender draining a queue. sendEvent adds the event to a ConcurrentLinkedQueue and tries to claim an AtomicBoolean flag. Whoever wins submits one task that polls events in order and sends each one to every open session. A synchronized block per session would serialize the sends but would not fix the order between tasks, so I'm not doing that. A dedicated single-thread executor would add a second executor next to the injected one, which I'd rather avoid. The tricky spot is the gap between the drain loop seeing an empty queue and the flag being cleared. An event added in that window would see the flag still set and return without scheduling a send. So after clearing the flag, the task checks the queue again and calls sendQueued if it isn't empty. A RuntimeException from send drops that session, which is fine to do while iterating a copy-on-write list. A test should broadcast many events quickly on a multi-threaded executor and check that a fake session receives them in order, with no concurrent calls. A second test should check that a failing session is removed and the others still receive the events.